In the tasks grid, the pager does not keep the level the user swiped to. When the level list reloads or the user comes back to the screen, it jumps to the level from the navigation arguments instead of the one last shown. Gold updates also seem to fire more than once per swipe. The grid should stay on the page the user last chose, and each page change should be handled once.

Each time the level list emits, the setup code sets a new TasksPagerAdapter and registers a fresh anonymous OnPageChangeCallback. Nothing ever unregisters the old callbacks, so they pile up and setGold runs once for every setup so far. The callback also writes selectedPage only when it is already non-null. Because it starts out null, a swipe is never remembered, and the posted jump falls back to the level from the navigation arguments. On top of that, the collection runs in the fragment's lifecycleScope, which outlives the view. After returning to the screen, an older collector can probably keep running setup against a stale binding, next to the new one.

My fix is to keep a reference to the current callback and unregister it before registering the next. That keeps the registration next to the adapter swap, which is where the page-0 behaviour comes from, rather than moving it to a one-time spot. The callback will store any position other than 0, since a replaced adapter reports 0. That means a real swipe to page 0 still is not remembered, and I want to look at that separately. I will also move the collection to viewLifecycleOwner.lifecycleScope. MenuFragment gets the same scope change, and TasksGridPageFragment removes earlier observers in onStart. Tests should check that after a swipe and then a reload emission the pager stays on the swiped page, that setGold runs once per selection, and that leaving and returning leaves only one collector.